In the Z-Wave removal variant flow, every fragment type other than 0 opens a removal screen that comes from an unrelated `vellatra` package. This path should instead use the standard Z-Wave exclusion screen, so that removal behaves consistently with the rest of the Z-Wave exclusion flow.

ZWaveRemovalVariantController switches on fragmentType. Case 0 returns a ZWaveDeleteFragment from zwave.exclusion. The default branch falls through into case 1 and returns a ZWaveRemovalFragment imported from the `vellatra` package. That import sits apart from the zwave.exclusion package that holds the delete fragment, and it is unclear why the variant depends on it. The fix is to return zwave.exclusion.ZWaveExclusionFragment on that path and swap the import to match. I keep the switch shape as it is, so unknown types still fall through to case 1 and get the exclusion screen, while type 0 still gets the delete screen.

Other files probably need a look. If the vellatra ZWaveRemovalFragment has no other users, it may be removable. ZWaveExclusionFragment also needs to work with whatever DiyStepFragment contract the controller expects. A test should check that type 1 and an unrecognised type both produce ZWaveExclusionFragment, and that type 0 still produces ZWaveDeleteFragment.